The track (page-reading) fragment no longer builds against the shared base fragment, host activity and HTTP helper. It still uses older names for the page key, the host activity reference, the toolbar title call, the API task class and its executor, the request-parameter helper, the pager's page-change hookup and several click listeners. The sibling dictation and page-list fragments are being moved to the same shared names. This fragment should compile and behave exactly as before: same navigation fallbacks, same titles, same preferences, same "page done" request. Only the names change.

Right now trackFragment sets pageName in onCreateView. Every reference to the host goes through hostActivity: navigating back to R.id.id_diandupages, setting the toolbar via setToolbarTitle, reading the "YSMJFiles" preferences, building the GestureDetector and ImageViews, and fetching the done and undone drawables. The "mark page done" path builds an ApiTask, fills parameters with RequestParams.putBookPage, and runs on ApiTask.taskExecutor. The sibling fragments are moving to pageKey, activity and setTitles, and to HttpPostTask. dianduPagesFragment, DtWordOnline and DtTextOnline all change that way. So these old names are what stop this file from lining up with the shared base classes and utilities.

I want the smallest rename that keeps behaviour identical. The calls are the same in every case; only the member or class name differs. Here is what stays as it is. The three early returns that send the user back to the page list still fire when currentUnit is null, when dianduPosition is greater than or equal to the size of m_pagelist, and when the selected entry is null. The title is still "课本点读" plus "第" + pageNo + "页". The preference defaults for DDSpeed and DDShowTextMode are unchanged. The done request still sends funcid 155 with bookid and pageid, requestMode 1, and the same URL. I considered keeping local aliases for the old names, but that would leave two spellings of the same member side by side. The other fragments are taking the direct rename, so I do the same.

The pager hookup currently calls a method named OOoO08, and it is unclear what that name means. The argument is a PageArrowListener that toggles the previous and next arrows, so addOnPageChangeListener is clearly the intended call. I switch to it. The arrow and button listeners also move to their current class names: HintClickListener, ImageClickListener, PageAudioClickListener and StartEndClickListener replace CheckState, AudioClickListener, PeekCountdown and LoginState. RecordClickListener, GameTouchListener and TrackGestureListener keep their names. I still need to check that each renamed listener has a (fragment, view) or (fragment) constructor matching how it is called here, and that it does what its button expects. That matters most for the previous and next arrows, which must still step the page.

I also give pageViews a proper type, ArrayList<View>, since it only ever holds the ImageViews built per page. The initialisation still uses a raw new ArrayList(), which compiles with an unchecked warning. I add a highScoreStreak int field alongside the other state. Nothing in the lines I am touching reads it yet, so whatever will use it still needs a look. The rest of the code should keep one view per entry, including null entries, so that view positions match positions in m_pagelist. The arrow visibility checks against pageViews.size()-1 depend on that.

Beyond this file, BaseFragment has to expose pageKey and an activity field whose type has navController, setTitles, getDrawable and getApplicationContext. HttpPostTask has to provide addCommonParams, requestMode, url and a static cachedExecutor. RequestParams has to provide putParams with the same argument order as the old call, and the listener classes must exist under their new names. Any other fragment still using hostActivity or ApiTask has to move in the same step, or the build will stay broken.

Testing should pin down a few things. With no current unit, an out-of-range dianduPosition or a null page entry, the fragment must navigate to the page list and build nothing. The title text must match exactly. The preference defaults must come back as 10, 0 and off. Marking a page done must flip the icon to ic_done_d and send the request with funcid 155, bookid and pageid on the cached executor. Swiping pages must still hide the previous arrow on the first page and the next arrow on the last.